ScopedCollector waits for its job to finish by registering a completion handler through an unchecked cast of SwitchLambda. That cast is hard to read and could break at runtime without warning. The wait should resume the coroutine plainly on every job outcome, with no casts.

Right now the suspension in ScopedCollector builds a `SwitchLambda(continuation, 0)` and casts it to `(Throwable?) -> Unit`, hiding the cast under `@Suppress("UNCHECKED_CAST")`. It is unclear what that helper does with its integer index. The cast only holds if the object really implements that function type, and the compiler can no longer check it. The comment says the continuation resumes from the job's completion handler on every outcome, so I can write exactly that directly: `job.invokeOnCompletion { continuation.resume(Unit) }`. This needs the `kotlin.coroutines.resume` import.

The handler ignores the throwable, so normal completion, failure and cancellation all end the wait. The `finally` block still runs whether the wait ends normally or is cancelled. If the waiting coroutine is cancelled first, a later `resume` on the cancelled continuation should probably do nothing, but I still need to check that. A test should cover a job that completes, one that fails and one that is cancelled, each resuming once with `finally` running, plus cancelling the waiter while the job is still active. Any other uses of `SwitchLambda` still need a look.